The Bangla-language check is written two ways across the app: as a helper function that takes a Context, and as a property read on Context. This inconsistency makes the code harder to read and maintain. Every caller, including the settings screen, should use one uniform call style on Context.

In SettingViewModel, isBangalLanguageSelected and isEnglishLanguageSelected are seeded once, at construction, from isBanglaLanguage(context). The English flag is documented as always the opposite of the Bangla one. Elsewhere the same question is asked as context.isBanglaLanguage, as a property. Having two spellings of one check is the whole problem here. I am making it a single extension function on Context, called as context.isBanglaLanguage(). A plain property would hide that it reads the current locale each time, and the call form keeps that visible.

In this file I only change the two initialisers. The English flag stays the logical negation of the Bangla result, and both are still computed once. Every other call site in both styles has to move too: models, view models, adapters and binding adapters. The date and duration formatters probably follow the same receiver style. A test should pin down that in a Bangla locale the Bangla flag is true and the English flag is false, and the reverse otherwise.